The option click listener for theme cards still uses the old message base type and the old interaction-event helper. Other parts of the codebase are moving to new names. It should accept the shared message base type and log the tap through the current click-event factory, so the project keeps compiling and logging stays consistent.

Right now OptionClickListener stores its item as a ProtoMessage and takes one in its constructor. When the first or second theme card (position 0 or 1) is tapped, it logs through adapter.loggingContext.logInteraction with InteractionEvents.tap(). The surrounding code is being renamed. MainController, for example, now uses setDisplayMode and lifecycleHelper. This class has to follow the message and event types the rest of the project now uses. I will change the field and constructor parameter type to MessageBase and build the logged event with ClickEvents.create().

The gating stays exactly as it is. Only positions 0 and 1 log, and setChecked(true) still runs afterward for every position. Callers that construct this listener probably need checking to confirm they pass something that is a MessageBase. Anything that reads the item field may expect ProtoMessage-specific methods and needs a look. A test should check that tapping positions 0 and 1 logs exactly one click event with the card layout, and that other positions log nothing yet still check the card.